On the certificate viewing screen, a certificate with only one photo still shows a second photo slot. Tapping that empty slot should do nothing. It must not open a viewer or any other screen. This keeps the user from landing on a broken or blank page.

This is a new test in CertificateTest. It opens CertificateLookActivity with a CertificateInfoModel whose status is "0" and whose image list holds a single URL. It then taps giv_pic2 and asserts that no next activity was started. The concern is that the second image view's click handler may start a preview activity whether or not an image backs that slot. That could index past the list or show an empty viewer. I still need to check how CertificateLookActivity wires its click listeners. If it launches unconditionally, it needs a guard on the image count.

I'm writing this as a Robolectric-style check through the existing phone harness. It reads getNextStartedActivity from the shadow, which catches any launch, not just a particular viewer. A single-element list via Collections.singletonList is the edge case that matters, because slot one is filled and slot two is not. I'm not covering a null or empty list here. Those might deserve their own cases later.